The view model calls the selected map layer a "temple" everywhere (getTemple, getTempleKey, loadAllTemples), even though the layers also cover cemeteries and other heritage types. This misleads anyone reading the map, sheet and export code. The layer accessors, state and cache should be named for what they hold, and every caller, including the UI tests, should use the new names.

The view model keeps the selected layer in currentTemple, its key in templeKey, a loading flag templeLoading and parsed layers in templeCache. Callers reach these through getTemple, getTempleKey and loadAllTemples. "temple" is really only one key among the HeritageType.types, and the map test shows this: after clicking "Кладбища" it asks getTemple for a layer whose category is "Кладбища" and getTempleKey for "cemetery". So the names are wrong for every layer but one. I rename the state to currentLayer, layerKey, layerLoading and layerCache, and the functions to loadAllLayers plus accessors that probably come out as getLayer and getLayerKey.

The literal "temple" key stays, because it is real data: the default selection and the chart-built layer that is cached in init and skipped in the RouteLoader loop. Renaming that would change behaviour. No logic changes. Every caller has to move at the same time: the overlay callback, the map screen, and the map, place-sheet and export tests. The existing tests already check layer switching and triangle drawing, so if they still compile and pass, the rename is complete.